In the VIP deposit detail report, when a new query starts while an earlier one is still running, the earlier reply can still arrive and overwrite the screen. That puts stale rows or errors in the list and hides the progress panel. Only the newest query's result should be applied.

Right now a single reportHandler is created once for the activity, and every ReportDataThread, for a fresh query or a load-more, reports back through it. The handler can't tell which query a message belongs to. If the user changes the time range or filter before the previous thread finishes, the old thread's message hides llyProgress and applies its outcome as if it were current.

I'll give each query its own handler. Right before building the thread, on both query paths, I'll assign a new ReportHandler to reportHandler. At the top of handleMessage, a handler that is no longer the current reportHandler returns without doing anything. This avoids cancelling threads or tagging messages with query ids, and it matches the same change in the other report activities and in BaseReportActivity. Load-more goes through the same reset, so an earlier reply is dropped there too. A test should start two queries back to back, deliver the first one's message late, and check that the list and progress views stay as the second query leaves them.